The location callback in the map screen for picking a point holds its coordinates in local variables named `niu` and `niuNetwork`. The names say nothing useful, and `niuNetwork` actually holds the GPS provider's last known fix, not a network one. Give these locals names that match what they contain so the GPS and network branches are easy to follow. Behaviour should not change.

When no location has been received yet, this block picks a position to centre the marker. If GPS is enabled, it takes the last known location from `GPS_PROVIDER` and stores it in `niuNetwork`, then copies it into `niu`. That value is compared against latitude 35.7115 to decide whether to show the Google Play services error. If GPS is off, it fills `niu` from `NETWORK_PROVIDER`. Either way, `niu` goes to `changeMainMarkerPosition` with zoom 15. The name `niuNetwork` is wrong, because it holds GPS data, and `niu` is meaningless. I'm renaming them `gpsLatLng` and `latLng`.

The intermediate variable looks redundant, so I could drop it and assign straight to `latLng`. I'll still keep the two locals and only rename them, so the edit stays a pure rename. Every early return, the null checks, the 35.7115 comparison and the call with zoom 15 stay exactly as they are. Both variables are declared inside this block, so nothing outside it should need updating. I'll still search the file for any stray `niu` references. No new test is needed because logic is unchanged. A quick manual check on both the GPS-enabled and the network path, confirming the marker still moves, is enough.